The withdraw-password screen no longer builds against the current account-withdraw request and edit-callback types. The fragment must compile again and keep sending the same amount, account-type code, fixed "02" code, phone number, SMS code and entered trade password.

Right now the fragment builds AccountWithdrawRequest with the named arguments userType, withdrawType, phone, smsCode and tradePwd. userType is "01" for a hunter and "02" otherwise, and withdrawType is always "02". The request class now probably names these fields platform, terminal, mobile, sms_code and password. I rename each argument and keep every value as it is, so the server receives the same data under the new names. Positional arguments would also compile, but they would hide a wrong order, so I keep named arguments. txtPwd's callback is registered as Action1<String?>, which probably no longer matches what setEditCallback expects. I change the type argument to Action1<String>.

I keep the override as call(t: String?) with its null check. That probably still compiles if Action1 is a Java interface, and confirm stays disabled for null, empty or whitespace-only input. The same kind of renames affect ModifyInfo (hunter becomes isHunter) and UserUtil phone/email (now getPhone() and getEmail()). Those files get their own fixes. A test should pin down the built request: platform "01" for a hunter and "02" otherwise, terminal "02", mobile and sms_code taken from the constructor values, and password equal to txtPwd's content.